In the simplified participation section of the camp program dialog, the access-groups row has no working override checkbox. A hidden placeholder takes up that spot, so users cannot override the VIP participation setting that governs those access groups. The checkbox should be visible in that row and usable.

In this branch of the layout, the section has three columns. The access-groups row gets its third column from a hidden placeholder made with createOverrideCheckbox, and the code makes two such placeholders and hides them both, though only the second goes into the row. At the same time, chOverrideMaximumVIPParticipants is hidden together with txMaximumVIPParticipants and cvVIPAccessGroups. The result is that the row keeps its alignment, but the one override that goes with the visible access groups cannot be reached. The placeholders also add two spare buttons to cmParticipation, which probably has side effects I should check.

The fix is to put chOverrideMaximumVIPParticipants into that third column and make it visible. The alignment comes out the same, and the row now has a real control in it. I'm not adding a separate checkbox just for the access groups; I'm reusing the existing VIP override, which is the one the hidden VIP fields belong to. I still need to check how toggling it enables cvAccessGroups, and how it behaves while txMaximumVIPParticipants stays hidden. A test should confirm that the checkbox shows up in the access-groups row and that toggling it changes whether the groups can be edited.